Two problems need fixing in the image wrapper. First, resource bytes are sometimes returned truncated or padded with zeros, because the stream reported less than the whole resource up front. Resource loading should return exactly the full contents. Second, translucent draws of a mutable image keep showing a stale faded copy after the image has been drawn on. Such draws should reflect the image's current pixels.

The resource reader sizes its buffer from in.available() and then reads until that count is reached or read returns nothing. available() only promises what can be read without blocking, so some streams report fewer bytes than the resource has. The result is then cut short, or has trailing zero bytes if the reads stop early. It also returns an empty array when available() is zero, even if data follows. I will instead read in fixed 2048-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then return toByteArray(). I am not patching the available() path, because no reported length can be trusted. Close and null-return behaviour stay as they are. A test should load a resource through a stream whose available() under-reports, and check that the length and bytes match the source.

tinted(a) caches one faded copy, keyed only on the alpha. For a mutable midp image, drawing into it after a tint leaves that cache stale. I will skip the cache hit when midp.isMutable(), so mutable images get faded fresh each time, while immutable ones keep the cheap path. A test should tint a mutable image, draw on it, tint again at the same alpha, and see the new pixels.